The pre-login settings dialog fragment no longer compiles. The screen composable and the view model's visibility setters now take differently named parameters, and the fragment still passes the old names. The call sites need updating so the build succeeds without changing the dialog's behavior.

The fragment hands the collected `preLoginUiState` to `LaunchPreLoginSettingDialogScreen` using the argument name `preLoginSettingUiState`. It calls `updateMultiLingualOptionVisibility` and `updateRateLayoutVisibility` with `isVisible`. Those named arguments no longer match the parameters the callee declares: the composable now expects `uiState`, and the setters expect `visible`. Kotlin rejects the unknown names, so compilation fails. The same kind of rename is landing across the auth flow, for example `errorCode`/`token` in `NetworkError` and `AuthNetworkError`, and `textColor` in `customTextView`. This is one pass to bring call sites back in line.

The fix is to keep using named arguments with the new names. Dropping to positional arguments would also compile, but for lone booleans it reads worse and would hide any future mismatch. The values stay as they are. Multilingual visibility is set to true only when `canShowMultilingualOption()` is true, and the rate layout is hidden only when `isRateUsEnabled` is false. Neither call resets visibility to its default, and that is not changing here. A successful compile is the real check. A UI test could confirm both options still toggle under those conditions.